The workout result screen grades a session from C up to SS using speed tables that are meant to differ for sessions up to 30 minutes, from 30 to 60 minutes, and over 60 minutes. In practice the bands switch at 30 and 60 seconds. Almost every real session is graded with the "over 60" table, and short sessions end up with the wrong grade. The grade should follow the intended minute bands for every machine type and for both the male and female tables, so that users get a fair grade for their session length.

In the result activity, the grade in textView106 comes from a switch on MainActivity.metertype. It is nested inside a split between the female and male tables. Each machine type has three branches on time: time <= 30, then 30 < time && time <= 60, then 60 < time. Inside each branch is a ladder of speed thresholds. The comment above the ibike case calls these bands "in the units of time", but time holds seconds. So the comparisons against 30 and 60 cut the bands at half a minute and one minute, not at half an hour and one hour.

The tables themselves look right. Each one has inclusive upper bounds, so a speed of exactly 25 grades C and 25.01 grades B, and the per-type numbers are plausible. The only fault is the unit of the time boundaries. I want the fix to stay that narrow: the speed ladders and their boundaries keep their current values, and only the time limits move to 30 * 60 and 60 * 60. I'll write the limits as products rather than 1800 and 3600, so each one still reads as "30 minutes" and "60 minutes" beside the tables. I'll also reword the ibike comment to say the bands are in minutes while time holds seconds.

One alternative is to convert time to minutes before the switch and keep the 30 and 60 literals. Integer division would truncate: 30:30 would become 30 and land in the first band, even though it is over 30 minutes. A floating-point conversion would avoid that, but it adds a second representation of time in a method that already works in seconds. Changing what time means at its source would be more invasive still, because other uses of that value probably expect seconds and would need a look. Scaling the constants keeps every comparison exact on whole seconds.

The boundaries have to match the stated inclusivity. A session of exactly 1800 seconds stays in the first band. Exactly 3600 seconds stays in the middle band, and 3601 moves to the last. The middle condition needs both its lower and upper limits scaled. If only one is scaled, a gap or an overlap opens between bands. There are nine time branches per gender, eighteen in all, and I'll update every one of them, including the male iC and iR cases. Their tables are identical in all three bands, so their grades don't change, but leaving them at 30 and 60 would make the code contradict itself.

The existing test grades "00:20" and "01:30" and describes them as "up to 30 s" and "over 60 s". It encodes the bug, and its expectations have to move to minute-scale inputs. For the male spinning bike, "20:00" at 27.50 should give A and "61:30" at 27.50 should give SS, which shows the first and last bands separating at the new limits. I'll add a middle-band case, "45:00" at 29.00 expecting S, so the 30-to-60 branch gets exercised. The woman's-table case should move to "61:30" at 27.50 expecting A.

The cases at "00:20" still fall in the first band under the new limits, so they can stay as they are. That includes the treadmill and upper-bound checks. Assertions right at 30:00 and 60:00 would also be worth adding, to pin the inclusive edges.